The Bilibili cache list does not reliably use the folder the user picks. The page saves the chosen folder through one preference accessor, but the view model probably resolves its target from a different one, so a picked folder may be ignored and the default app data path scanned instead. When a scan fails, every error is posted to the page the same way, and search stays disabled. Queuing conversions inserts fresh records and returns database row ids. Wanted: the picked folder drives the scan and is shown. File errors reach the page and other failures are toasted. Queuing reuses records by their own ids.

Today `getTargetFolder` checks `PrefsConfig.bCashPath2`, posts it to `mLiveTargetBCachePath` and returns it. Otherwise it falls back to the app data path and sets `targetPath` as a side effect. The fragment writes the chosen folder with `PrefsConfig.setBCashPath(it)` and clears it with `setBCashPath("")`. It is probably not the same storage that `bCashPath2` reads, which is the likely reason a picked folder is not honoured. I want a single `bCashPath` property that both sides read and assign directly. The fragment then uses `PrefsConfig.bCashPath = it` and `= ""`, and the view model reads `bCashPath` in all three places.

`getCacheList` runs `call(showMode = ShowMode.NONE, ...)`. Inside it waits `delay(delayTime)`, calls `listFile()` and posts `true` to `mLiveEnableSearch`. Any error goes straight into `mLiveException`. That treats a missing-permission or bad-folder error the same as an unrelated failure. I want a `FileError` to reach the page and other failures to be toasted. I am moving the delay-then-list-then-enable sequence into `DelayedCacheListLoader`. The error routing goes into `ListErrorHandler`, which is passed to `ifError`. The call uses `toastType = ShowMode.NONE` so the wrapper adds no toast of its own. I still need to check that `call` takes that parameter name and that `ifError` accepts a handler object. Search should still be re-enabled only after a successful load. I will not assume anything about what the handler does with it.

The JSON read moves from an inline `file.readText()` and an anonymous `TypeToken` to `JsonFileReadSuspend(file)` and `BCacheInfoTypeToken`. The fallback must not change. A malformed or unreadable entry.json still produces a `BCacheInfo` with `DefaultNameUtils.defaultName()`, so one bad folder never aborts the scan. With that, the `TypeToken` and `delay` imports go away. `mOriginalList` and `mGson` switch to `lazy(...)` backed by `BCacheListFactory.instance` and `GsonFactory.instance`. Those factories need to hand back a fresh list and a plain Gson, or behaviour changes.

Queuing conversions currently calls `recordDao.insert(...)` and stringifies the returned row id. I am switching to `insertOrUpdate` and posting the record's own `id`. Probably this lets a re-queued cache reuse its record instead of duplicating it. I need to confirm that `id` is the type `mLiveRecordId` expects and that `insertOrUpdate` exists on `RecordDao`.

Elsewhere the fragment's adapter callback uses `FileLister.FileOperationHelper.handleAction`. That helper is now a top-level `FileOperationHelper` in the lib, so the import and call site have to follow.

A Robolectric test should write three caches under a folder and assign it to `PrefsConfig.bCashPath`. One is completed with a part title, one is not completed, and one has "not json" as entry.json. The test builds the view model with a `RecordDao` proxy that throws, which proves listing never touches the DAO. It calls `getCacheList()` and idles the main looper until `mLiveEnableSearch` is true. It should then find two beans. The first is titled "T-P1" with video "video.m4s". The unfinished cache is dropped, and the unreadable one counts as finished under a default name. The test also checks that `mLiveTargetBCachePath` equals the folder and that `search("P1")` returns just "T-P1".